The OkGo request chains in our activities are hard to read. They wrap each builder step in raw PostRequest casts and pass trailing `new boolean[0]` arguments to params. We want these chains to read as plain, typed fluent calls, so the code is easier to maintain and the compiler checks the response type. Request behaviour must stay exactly the same.

Right now reloadData posts to the integral detail endpoint by calling OkGo.post and casting its builder steps to a raw PostRequest. It calls params("integral_goods_id", id, new boolean[0]), casts, calls tag(this), and casts again. The raw casts drop the generic type, and the nested parentheses make it hard to see what is being sent. The boolean array is an unclear extra argument on params. I can give OkGo.post a type argument, ProductInfo, which matches the DataCallback. Then the builder keeps its own type through params and tag, and the casts go away.

I also drop the empty boolean array and use the two-argument params. I still need to check that this overload behaves the same for an empty array, and that ProductInfo matches the callback. Once the casts are gone, the PostRequest import is unused and should be removed. BackReplaceInfoActivity, BalanceActivity and IntegralInventActivity follow the same pattern and get the same treatment. A test should pin down that the same URL, the same integral_goods_id parameter and the same tag are still sent.